When a user holding the security role loses it, updateRoleFeatures moves them to the next priority role, but the rest of the method still treats them as security. The admin handling compares against the stale role, and the method returns the old wrapper. Callers should get the role that is actually current, and later checks should see it too.

Right now updateRoleFeatures reads getCurrentUserRoleWrapper once into a val at the top. In the security block, when security is no longer granted and currentUserRole?.id equals UserRole.SECURITY.value, it calls setNextPriorityRole(userAuthInfo). That call changes the stored current role, but the local value keeps the security wrapper. So the admin block, which probably checks currentUserRole against the admin role in the same way, compares against a role the user no longer has. The method also returns the wrapper it held on entry. A fallback from security to admin, for example, would not be seen by the admin checks, and callers would get back a role that is gone.

I'll make the local a var and read it again right after the security block's setNextPriorityRole call, so the admin checks see the new role. At the end I return getCurrentUserRoleWrapper() directly instead of the local. That also catches a setNextPriorityRole call inside the admin block, which the local read would miss. I'm not going to pass the new role back out of setNextPriorityRole, because the stored role is what matters. The comment on currentUserRole needs rewording to match. A test should take a user whose current role is security, remove security while admin is still granted, and check two things: the admin block acts on the new role, and the returned wrapper is the one that is actually stored.